On the theme detail screen, themes opened from the latest and category store lists don't carry their store details the way downloaded ones do. They should show those details, but pressing apply on one must still download it before applying. The "applying" message and like icons also need clear resource names.

Right now the apply click shows a progress dialog and then branches on themeInfo.isStoreTheme. Store themes go straight to applyStoreTheme(). Everything else takes the handler path, which, per the existing comment, applies installed packages after a 100 ms delay and also downloads a config theme through ApplyThemeRunnable. Online themes currently reach the download only because their list screens leave isStoreTheme false. I want those screens to set isStoreTheme and storeInfo so the detail screen treats them as store themes. Once that happens, they would jump into applyStoreTheme() with nothing on disk. So the branch has to require !themeInfo.isOnline as well. That keeps online themes on the download path and sends downloaded ones straight to apply. I prefer this over leaving the flag unset, because other display code probably keys on isStoreTheme.

While I'm here, I'll point the progress message and like icons at the clearer names R.string.applying, R.drawable.theme_liked and R.drawable.theme_like. Those resources need a look so they exist under those names. A test should check that the detail screen shows the like count and loads a preview. It should also check that applying an online theme still downloads it first.